The user service cannot list the signed-in user's active sessions across devices, remove one of their passkeys, or rename a passkey. Callers such as the passkey editor need these account-management actions exposed alongside the existing ones, like deleting the user.

Each method in UserService wraps a single UserApi call in `call(continuation)` and takes the session id from the caller as a nullable string; `deleteUser` is an example. UserApi now declares `listSessions`, `deletePasskey` and `updateResource` (a PATCH on a passkey's fields), but nothing in the service forwards to them. I will add one thin method per endpoint that follows the same pattern. That keeps the continuation handling in one place. PasskeyManager instead starts its own coroutine and reads the current session itself, but mixing both styles in this class would be inconsistent. Passkey creation stays with PasskeyManager.

A null session id must pass through unchanged, as it does for `deleteUser`. The `fields` map can hold null values and must go to the API as given, because the endpoint sends only the fields it receives. The declared answer type of `deletePasskey` still needs a look. Tests should confirm that each method passes its arguments to the matching UserApi call untouched and returns whatever `call` returns.